The composable slot singletons in app.ui.components2, such as CollapsibleSwitchColumnSingletons, declare their lambda fields and getters against an opaque three-argument function type imported as kj0.q_2. Nobody reading or calling this code can tell from that name what contract it stands for, and Kotlin and Java callers have to depend on the unclear alias instead of the standard three-argument function type. The fields and getters should be expressed with the standard Kotlin three-argument function type. Generic arguments and runtime behaviour stay the same, so the slot APIs read clearly and fit the ordinary Kotlin function interfaces.

Today CollapsibleSwitchColumnSingletons holds six public static, non-final fields: objectLambda, objectAltLambda, headerLambda, bodyLambda, detailsLambda and footerLambda. Each is typed q_2 from kj0 with type arguments of either Object or String, then l4.h0_2, Integer and o2_2. Each field is initialised by building a z_2 with an integer key, false, and a method reference to one of the render methods such as renderObjectSlot or renderFooterSlot. The method reference is cast to the q_2 generic type and the z_2 result is cast back to raw q_2. Six matching getters return these fields with the same q_2 types.

The problem is only the type's name and where it comes from. q_2 is used as a three-argument function: a slot value, the h0_2 that is probably the composer, and an Integer that is probably the change flags, returning o2_2. That is exactly the shape of kotlin.jvm.functions.Function3. What q_2 actually is needs a look before switching. I expect it is an alias or mirror of Function3, but I have to confirm that z_2 really implements Function3. If it does not, the raw cast would fail with a ClassCastException during static initialisation instead of at compile time. I also need to confirm that the method-reference casts still compile against Function3's invoke signature.

I plan to swap the import of kj0.q_2 for kotlin.jvm.functions.Function3 and rewrite every occurrence in this file: field types, the casts inside each initialiser, and the getter return types. Nothing else changes. I considered keeping q_2 and only adding comments, or wrapping the fields behind a new interface. Both leave callers tied to an unclear name, and the neighbouring lambda holders, among them FilesListSingletons, AppCollapsableRadioButtonTreeLambdas, AppCollapsibleMapColumnSingletons and AppPanelContainerLambdas, are moving to Function3 together. Changing them all at once keeps one consistent type across the package.

Edge cases to watch:
- The raw cast pattern `(Function3) new z_2(...)` has to stay. z_2's declared type may not carry these generics, and dropping the raw cast could trigger unchecked-conversion errors.
- The integer keys, such as 1102466988 and -39741185, and the false flag must stay exactly as they are. They probably identify each lambda to the runtime, and altering them could change composition identity.
- The fields stay public and non-final, so anyone reassigning them now has to supply a Function3. That is source-compatible if q_2 was already a Function3, but not otherwise.
- In AppPanelContainerLambdas, iconLambda is typed p_2, a two-argument type, and should be left alone. The kj0.p_2 import has to stay there while only q_2 goes.

Beyond the files already in motion, any caller that reads these getters into a local of type q_2, or passes them to a parameter declared as q_2, has to move to Function3 as well. If q_2 is not a supertype of Function3, those call sites will not compile. I will search the project for remaining kj0.q_2 imports afterwards. Whether q_2 can be deleted depends on whether anything else still uses it, which still needs a look.

A test should load each singleton class and check that every getter returns a non-null value that is an instance of kotlin.jvm.functions.Function3. That pins down that static initialisation no longer throws on the cast. It should also call invoke on, for example, getHeaderLambda inside a test composition with a String, and confirm the same content renders as before. Finally, it should confirm that reassigning a field such as footerLambda changes what getFooterLambda returns, so the documented getter semantics still hold.